ListRefresher no longer compiles. The sync pair and site classes it uses have renamed their accessors: the pair now exposes its state as direction, and sites expose their path separator as getSeparator. ListRefresher needs to follow these renames so that refreshing the comparison list works again, with its behaviour unchanged.

ListRefresher reads pair.state to decide how each entry is handled, and it checks values such as 1 and 4. It also calls topFile.getSite().getPathSeparator() in two places. Each time, it trims the absolute path by the owner's offset and cuts the metadata prefix at the last separator. One place requires lastPos > 0 and the other requires lastPos >= 0. Other classes such as FtpFile and DirectoryChanger are moving to the new names, for example getSeparator and getSiteId, so these old references break the build.

The fix is a rename only. I read pair.direction in place of state and call getSeparator in place of getPathSeparator. I leave the numeric state comparisons and both boundary conditions exactly as they are. Probably direction keeps the same integer meaning as state, but I still need to check that on the pair class. A test should pin the metadata prefix for nested paths and for root-level paths on both branches.